The same-day check for dates gets it wrong for users in zones with daylight saving time, and after the device's time zone changes while the app is running. Near local midnight, two times can be reported as the same day or as different days incorrectly. Days should split at the real local midnight for each date.

Right now `isSameDay` shifts both timestamps by a single `timeZoneOffsetMs`. That value is captured once, when the file loads, from `TimeZone.getDefault().rawOffset`. `rawOffset` leaves out daylight saving, so during summer time the split point sits an hour away from local midnight. Because the value is cached, a zone change made later is never picked up either. The fix is to ask `TimeZone.getDefault().getOffset(...)` for each timestamp at the moment of the call. That includes DST and the current default zone, and it lets two dates on opposite sides of a DST switch each use their own offset. I considered just swapping `rawOffset` for a single `getOffset` value, but that still uses one offset for both dates and still goes stale, so I'm dropping the cached field.

Day bucketing still uses integer division by `msPerDay`. For timestamps before the epoch with a negative sum, division rounds toward zero, so that edge case stays as it is. Tests should set the default time zone to one with DST and check several cases. Two times just before and just after local midnight in summer should count as different days. Two times within the same summer day should count as the same day. The result should also follow the current default zone when it is changed after the class has loaded.